Two tests in DoctorManageTest, the one that checks an edited doctor is sent back to the server and the one that checks a failed submit is resent with its chambers, each carry the same dozen-plus steps. Those steps log in, open Dr. Ayesha Rahman from the list, go to her edit form, wait for it to load, rename her, pick the "Low" sub-segment and attach a gallery image. When that flow changes, both copies must be updated by hand and can drift apart. I want this setup written once and shared by both tests, with no change to what either test checks.

Both edit tests start by calling DoctorScreens.homeAfterSync with the test server credentials and opening the doctor list. They refresh it expecting two entries, click "Dr. Ayesha Rahman", wait for DoctorDetailsFragment, click the edit string, and wait for DoctorManageFragment. Then they take the form view and the first input, wait for the name and for a "Dhanmondi (" text to appear, set the new name, call pickSubSegment("Low") and pick an image through ll_image with the gallery option. Only after that do they diverge. One submits once and checks the request. The other simulates an expired token so the first submit gets a 401, then checks the retry.

The two copies are already slightly different in form. The first keeps the result of DoctorScreens.refresh in a local RecyclerView before clicking. The second passes the refresh result straight into clickText and has no blank line before the rename. The steps and their order are the same, so nothing here is a deliberate variation. It is plain duplication that has begun to drift in style, and a later edit to one copy could easily miss the other.

I plan to pull the shared part into a private helper on the test class, something like editAyeshaRahman. It performs every step through the image pick and returns the form View, because both tests need the form next, for btn_submit and whatever else they inspect. It declares throws Exception like the tests do, since the awaits and the image picker may throw. It still assigns the home field rather than returning it, because pickSubSegment, addMarket and the later assertions all read home from the field. Returning the form keeps each test's first line short, and the edited name input stays reachable through DoctorScreens.inputs(form) if a test ever needs it.

One option is to move this into a JUnit @Before method. I don't want that, because other tests in the class add doctors instead of editing Ayesha, and they would then pay for a login and navigation they don't use. Moving the flow into DoctorScreens is another option, but pickSubSegment is a private helper here and the flow is specific to this class's fixture data. A private method next to the existing helpers keeps it local and leaves DoctorScreens unchanged.

With the RecyclerView local gone, nothing else in the file probably uses RecyclerView, so its import should go to avoid an unused-import warning. I still need to check for any other use in the class before removing it. The helper uses the inline clickText(DoctorScreens.refresh(home, 2), ...) form, which calls the same methods in the same order as both old copies. The waits on the name text and the "Dhanmondi (" market text stay inside the helper, so the form is fully loaded before it is returned. That matters because submit has to see the original chambers.

No new test is needed. The point is that the two existing tests keep passing with the same assertions after the change. The first should still see a single submission carrying "Dr. Ayesha Rahman Chowdhury", the Low sub-segment and the image. The second should still see the 401, then a retry that includes the chambers. If either one starts failing, the helper has changed the order of steps or when something is awaited, and that would need fixing before anything else.